In the auction room, after a bid is accepted, the bid button still lets the user re-submit the same amount. That amount is below the next required increment, and the app only rejects it with a toast ("Penawaran minimal …"). The user should not be able to submit a too-low bid at all. Raising the amount by one step should make bidding possible again, so the next valid bid can go through.

Today, after the first bid of 10100000 is accepted, the room leaves btnBid enabled with the same amount. Tapping it only produces a rejection toast naming the minimum, 10200000. So the screen offers an action it knows will fail. I want the button state to follow the amount: disabled while the chosen amount is below the current price plus the increment, enabled once it meets it. That also probably means re-checking the state whenever the price changes from the live update and whenever the user steps the amount with tvPlus. The toast check can stay as a fallback, but the UI should stop the request before it goes out.

The test should pin down both sides. Right after the accepted bid, btnBid is not enabled. After one tap on tvPlus the button works again, and a bid goes through, with the backend's harga_saat_ini reaching 10200000. I wait on the backend value rather than a toast, because the server price is what actually proves the raised bid was taken.